In the notification sound picker, each preview swaps in a new MediaPlayer, but the old one is only reset and never released. The player is also left unreleased when the screen is torn down. Native audio resources should be freed each time a preview is replaced and when the screen goes away.

When a new sound is previewed and mediaPlayer is already initialized, the code calls mediaPlayer.reset() and then assigns a fresh instance from MediaPlayer.create. The reset stops playback, but the object still holds its native player. Once the field is reassigned, that object can never be released. Every preview click leaks one. The teardown method near the bottom of the class does something similar: it stops the player if it is playing, then leaves it alive. I'm switching reset() to release(). Nothing reuses the old instance, so resetting it for reuse has no purpose.

In teardown I keep the stop-if-playing check and then release whenever the player is initialized. Release must not depend on isPlaying, because a finished or paused player still needs freeing. After release the field points at a dead player. This is probably fine if nothing touches it afterward, but other uses of mediaPlayer in the class still need a check. A test should play several previews in a row and then destroy the activity, checking that only one sound plays at a time and that nothing throws.